Our dialogs clear their window background with a bare `new ColorDrawable(0)`, so a reader has to know or guess that 0 means fully transparent. The label dialog in CreateAlarmActivity does this, as do other dialogs. The intent should be obvious at a glance, with no change in how the dialogs look.

In CreateAlarmActivity$9's click handler, the label dialog is built with theme 2132018477. Its window background is then set to a ColorDrawable made from the literal 0. An ARGB int of 0 has alpha zero, so the window is transparent and only the inflated DialogLabelBinding root shows. The behaviour is correct, but the magic number hides that. Elsewhere, comments had to explain that "colour 0 is fully transparent".

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. That constant is defined as 0, so the rendering stays exactly the same. Adding a comment next to the literal would also work, but naming the value is clearer and gives every dialog the same wording. The same swap is being applied across the other dialog builders, so this file just follows that pattern. No test is needed beyond confirming the label dialog still shows no window frame behind its layout.